The preference readers in the preferences helper carry an unclear "2" suffix (getBoolean2, getInt2, getFloat2), while the writers are plain putBoolean and putInt. The mismatch makes call sites look as if they use a special or alternate variant, and new code has to remember which name to use. Reads should use names that pair naturally with the put methods. Every key, default and behaviour must stay the same.

In this fragment, showPlaylists and updatePlaylists read "playListCol" with a default of 3 and "isDisplayAlbum" and "isDisplayListDivider" with defaults of false and true, all through the suffixed getters. PrefsHelper.putBoolean and PrefsHelper.putInt write these values elsewhere, so the pairing is lopsided. Nothing in the shown call sites needs an alternate reader; the suffix only adds noise. I plan to call plain getBoolean and getInt here, matching the put side. The same rename applies in PlaylistAdapter, SettingsActivity and RecordListActivity, where getFloat2 becomes getFloat for "cancelDragCardArea". The helper itself probably needs its methods renamed too, and I still need to look for other callers so nothing keeps calling the old names.

I am deliberately not touching the keys or defaults. The fragment's column default of 3 has to match the one in PlaylistAdapter.createHolder and in SettingsActivity, or titles and pages would disagree on the column count. The divider mapping also has to stay aligned with onBusStationSetPlayListDisplayDivider. The existing divide-by-zero risk when playListCol is not positive is separate, and I am leaving it alone here.

Other naming fixes are going along in the same pass: initVolume becomes initPresenter, and setCutSongEnabled becomes setSwipeBackEnabled. I will check that the base class declarations change to match.

A test should pin down behaviour. With an empty preference store, each read returns the same default as before, so column count 3, album display off and divider on. A value written with putInt or putBoolean must read back unchanged through the renamed getters.